The pull-to-refresh list container keeps its header and footer in private fields called `freshViews` and `loadViews`. The plural names suggest collections, but each holds one `AbsFreshView` or `AbsLoadView`. They also don't match their setters, `setFreshView` and `setLoadView`, or those setters' parameters. This makes the touch, layout and scroll code harder to read and review. The fields should have singular names that match the setters, and the constructor's touch-slop setup should be simpler. Behaviour must stay exactly the same: refresh, load-more, measuring and layout all work as they do now.

The container holds one refresh header in `freshViews` (an `AbsFreshView`) and one load-more footer in `loadViews` (an `AbsLoadView`). Almost every method uses them. `onLayout` places the header above the visible area and the footer below it. `onMeasure` measures both through `measureFreshViewOrFootView`. The touch handler works out a percent from each view's measured height and, on `ACTION_UP`, chooses between refreshing, loading or snapping back by comparing `getScrollY()` with the header's top and the footer's bottom. `onFreshCompleted`, `onLoadCompleted`, `startFresh` and the start-load method call the callbacks on these objects. Nothing here treats them as collections, so the plural "s" is just misleading.

The root issue is naming drift. The public API already uses the singular: `setFreshView(AbsFreshView freshView)` and `setLoadView(AbsLoadView loadView)`, and the Javadoc on the load setter documents `@param loadView`. The fields are the odd ones out. The fix is a straight rename to `freshView` and `loadView` across every use. I'll rename the fields rather than the parameters, because the parameter names already match the public methods. Keeping the public signatures unchanged also means callers don't change. Both fields are private, so outside code can't refer to them by name. Reflection could in theory, which is unlikely, but it's worth a quick project search.

There is one subtle spot. Once the field and parameter share a name, inside `setFreshView` the bare name `freshView` means the parameter, and the field needs `this.`. The assignment already uses `this.`, as in `this.freshViews = freshView`. The `addView(freshView.getFreshView())` that follows will then read the parameter rather than the field. It's the same object that was just assigned, so the added child is identical. The same reasoning applies to `setLoadView`. Everywhere else there is no local with the same name, so the bare names resolve to the fields. I'll check that no other method has a parameter or local called `freshView` or `loadView` that would quietly shadow the field.

While I'm in the constructor, I'll fold the temporary `ViewConfiguration` local into one expression that reads `getScaledTouchSlop()` straight from `ViewConfiguration.get(context)`. The value stored in `mTouchSlop` is the same. The `Scroller` with its `DecelerateInterpolator` is created as before.

Nothing else needs to change. Every condition, comparison and duration formula keeps its exact form; only the receiver's name is different. Examples are the load-cancel duration scaled by the ratio of footer height to header height, the `Math.min` caps against `animationDuration`, and the `getScrollY() + getMeasuredHeight()` comparisons with the footer's bottom. The null guards in `onLayout`, `onMeasure` and the upward-swipe check before entering `LOAD_VIEW_VISIBLE` keep the same scope as today. The delayed `Handler` callbacks in `startFresh` and the start-load method still fire after `animationDuration`, and the start-load path still calls `onLoading()` twice, once immediately and once in the delayed callback.

The first check is that the project compiles with no leftover reference to the old names. After that, the tests should pin down behaviour rather than names. Pulling down past the header's top should call `onFreshing` and `onStartFreshing`. Releasing short of it should scroll back to zero. Pulling up past the footer's bottom should call `onLoading` and `onStartLoading`. Calling `setFreshView` and `setLoadView` should add each view as a child exactly once. `onLayout` should still place the header at negative top and the footer just below the measured height.